ShareActivity imports a CollectionsKt from the unnamed package, yet every call it makes writes out kotlin.collections.CollectionsKt in full. Two classes with the same simple name sit side by side, and readers cannot tell which one a bare reference means. The file should use the standard Kotlin collections helpers under their short name, with one clear meaning, the same way the related files are being cleaned up.

Right now ShareActivity imports unnamed.CollectionsKt. Its three real uses are emptyList when pendingItems is set up, emptyList again in the handoff that swaps the list out before the send coroutine starts, and addAll when the peers of each PeerSection are gathered into allPeers. All three spell out kotlin.collections.CollectionsKt by hand. The simple name is bound to the wrong class, and the code works around that in every line that needs the standard one. The clean fix is to import kotlin.collections.CollectionsKt in place of the unnamed import and then drop the qualifiers. I prefer that to keeping both classes in play, because this file probably has no remaining use of unnamed.CollectionsKt.

The risk is that some other bare CollectionsKt reference in the file still points to the unnamed class and would now resolve to the Kotlin one, or fail to compile. I still need to search the file for any such call. Other files are getting the same import, and their unclear helpers such as d0 and b0 become firstOrNull and first, so the project is moving to the standard class as a whole. Behaviour should not change. pendingItems still begins empty, the swap still clears it before the isEmpty check so items are handed off at most once, and peer collection is unchanged. A build that compiles, plus a check that pending items are sent once and then cleared, covers it.